The SDK's UI classes pass raw magic numbers and string literals to Android APIs, such as 0 and 1 for toast durations, 4 and 0 for visibility, and literal intent actions and service names. This makes the code hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In IdentifySubmitTask's post-execute handling, both the success branch and the failure branch call Toast.makeText with a bare 0 for the duration. The success branch also hides sumLayout with setVisibility(4). Those numbers are the values of Toast.LENGTH_SHORT and View.INVISIBLE, so I can replace them with the constants without changing behaviour. The 500 ms delayed close, the button text, and the clickable state stay as they are. This class doesn't import View yet, so I need android.view.View.

The same cleanup belongs in the sibling windows:
- IdentifyWindow, CustomerServiceWindow and MessageWindow use literal visibility values and the "layout_inflater" service string, and IdentifyWindow also uses toast durations of 1.
- CustomerServiceWebViewClient uses intent action strings, the raw new-task flag, and the "clipboard" service name.

I'll also shorten the fully qualified View.OnClickListener and ClipData references to imports. I'm not changing any logic, so there is nothing new for a test to pin. Existing UI behaviour, meaning toast length and visibility after submit, should stay the same, and the build must still compile.